The agent dashboard screen no longer fits the rest of the app. It extends a base class with an unclear name instead of the standard AppCompat activity. Two of its click handlers, for mini statement and open-account reports, come from a separate core package. It also calls the session timer at an old location. The other screens are being moved onto the same footing, so the dashboard must follow or it will stop building. The screen should look and behave as before: every tile opens its screen, and the session timer restarts on start and on user interaction.

Today DashBoard extends h_2 from b.b.c, a base whose name is unclear, and implements ForegroundListener. In onStart and onUserInteraction it calls SessionTimer.startTimer(this, this) from common.ui.support, then logs under the "TIMERS" tag. Most tiles get listeners from app.agent.listeners. The mini statement and open-account-report tiles are the exceptions: they use DashboardMiniStatementListener and DashboardOpenAccountReportListener from app.agent.core. The same pattern runs through MiniStatement, MoneyRecieveFullfilment and PrepaidActivitySaf. Those screens are being moved to AppCompatActivity and AlertDialog.Builder, to common.SessionTimer with a start method, and to listeners in app.agent.listeners. The dashboard has to match them, or it keeps pointing at the old base, the old timer and the core listeners.

The fix is to change the base to androidx.appcompat.app.AppCompatActivity. The timer import becomes common.SessionTimer, and both timer calls become SessionTimer.start(this, this) with the same arguments. The two core listeners are replaced by MiniStatementOpenListener and AccountReportsClickListener from app.agent.listeners, each built with the activity as before. I could keep the core listeners alive beside the new ones, but that leaves two places for the same click logic. The other screens are dropping the core package too, so one listener package is cleaner. The dashboard does not build dialogs or set a toolbar in the shown code, so it probably needs no change like the setSupportActionBar or AlertDialog.Builder ones made elsewhere. I still need to check the rest of onCreate for calls to the old base's short-named methods.

On edge cases: AppCompatActivity supplies onStart and onUserInteraction, so the super calls and @Override annotations remain valid. I need to confirm that common.SessionTimer.start takes the same (Context, ForegroundListener)-style arguments as startTimer did. I also need to confirm the two new listeners take a DashBoard, or a compatible type, in their constructors. That matters most if they now cast to AppCompatActivity or reach public fields such as agentName.

Other places still need a look. Any code that refers to DashBoard as an h_2, or the core listener classes themselves, may need to go once nothing uses them. The manifest theme must suit an AppCompat activity. A test should check that tapping miniStatement opens the mini statement flow and tapping openAccountReport opens the account report flow. It should also check that the session timer restarts on onStart and on each user interaction, as it did before.